The binding classes for the day page, the calendar grid and the bare constraint layout extend the data-binding base type directly. Their view fields use long descriptive names like addButton, sendButton, monthDayList and calendarLayout, which do not follow the tv/btn/rv-style naming the layouts' ids and the newer week binding use. Their refresh method is called markDirty and delegates to an unclear e() call. I want these bindings to share a common lifecycle-aware base with the new week binding. I want their public fields named consistently, and the refresh entry point named invalidateAll so callers read the same across every binding.

Right now MonthDayChildBinding extends ViewDataBinding. Its constructor maps 8 slots, casts each slot to a public final field, tags the root and ends by calling markDirty. markDirty sets mDirtyFlags to 2 under the object's lock, releases the lock, then calls e(). The initial -1 in mDirtyFlags keeps the binding pending until that call overwrites it. The fields are addButton, sendButton, dayInfoLayout, dayOfWeekText, dayText and monthDayList, plus dividerView and rootLayout.

The need is consistency. The new week binding is built on a LifecycleBinding base, names its views tvSun, scWeek and so on, and calls invalidateAll. The calendar and constraint bindings are moving to the same base and the same method name. Keeping MonthDayChildBinding on ViewDataBinding with markDirty would leave one odd class out. The opaque e() call would also stay unexplained. So I switch the superclass to LifecycleBinding, rename markDirty to invalidateAll, and have it call requestRebind(). I also rename the fields: btnAdd, btnShare, constDayInfo, tvDayOfWeek, tvDay, rvMonthDay. dividerView and rootLayout already read fine, so I leave them. The sendButton field is really a share action, hence btnShare.

I keep the slot indices exactly as they are: 1, 3, 2, 0, 7, 6, 4, 5. Only the field names change, so the casts must still line up with sViewsWithIds. The lock-then-release ordering inside invalidateAll stays the same, and so does the value 2, which overwrites earlier flags rather than OR-ing in a bit. The constructor comment mentions the method by name, so I update it too. One edge: LifecycleBinding must probably expose or inherit requestRebind and accept the (component, root, 0) constructor, and that needs a look. Calling invalidateAll from the constructor now means any override in the base runs before subclass state beyond the fields exists. The fields are all assigned by then, though.

Every caller using the old field names or markDirty must change. That probably means the fragment or adapter that wires the add and share buttons and sets up the RecyclerView, and those still need checking. A test should inflate the day layout, check that each renamed field is non-null and has the right type, and confirm the binding is a LifecycleBinding. It should also check that after construction the binding reports pending bindings and that executing them clears the flags.